In the advice list, the detail text for school uniform and school bus items sometimes shows the literal word "null". This happens when a student's height or the selected bus stop name is missing, giving text like "学生身高为nullcm" or "“null” 站". Missing values should simply show as empty, as the uniform name already does, so parents never see "null" on screen.

When `ForAdviceItemAdapter` builds the detail strings, it passes the uniform name through `stringIsNull`, which probably turns null into an empty string. It appends `forAdvice.getStature()` directly, though, so string concatenation turns a null height into "null". It does this in both places that build `mSchoolClothesDetail` for `getChargeTypeId() == 5`: the branch that follows the example comment, and the branch under the `getTypeDesc() != null` check. In that second branch, the charge type 2 path also appends `getSiteName()` raw. That path has no empty check around it, unlike the earlier charge type 2 branch, which tests `getSiteName()` for null or zero length first.

The fix is to wrap `getStature()` in both uniform paths and `getSiteName()` in the unguarded bus path with the same `stringIsNull` helper. That matches how the uniform name is handled and needs no new logic. I still need to confirm that `getStature()` returns a String, or at least a type `stringIsNull` accepts. A missing height will now read "学生身高为cm", which is imperfect but no longer exposes "null". Tests should build `ForAdvice` items with a null stature and a null site name for each charge type, then check that neither detail string contains "null". They should also check that present values still render as before.